Events are posted through several different in-house bus wrappers across the app, including the one this follow-state observer uses. Subscribers on one bus can miss events posted on another. All posting, including the follow/unfollow update here, should go through the standard greenrobot EventBus default instance.

Right now, when the unfollow path updates its state, this observer gets its bus from `events.EventBus.b()`. It lowers the page counter, pushes a `UiState` of `Boolean.FALSE` into `loginStatusLiveData`, and then, probably, posts a `BrivovanChangeEvent` carrying the work's id. Other parts of the app post through `jl.c_2.b().f`, `EventDispatcher.getInstance()`, `MessageBus.getDefault()` and a `bus.EventDispatcher`. Whether these all share one instance is unclear, so a subscriber can end up listening on the wrong bus. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and getting the instance from `getDefault()`. I'm not adding yet another wrapper, because the library's own singleton is the one thing every module can agree on.

This only works if it happens everywhere at once. Every poster and every subscriber registration has to move together, or events will silently go missing. The call made on `b2` further down this method still needs a look to confirm it uses the library's `post`. A test should check that, after an unfollow, a subscriber registered on `EventBus.getDefault()` receives the change event with the matching id.